The reader settings object cannot carry a maximum font size, or whether page-turn animation, bookmarks and memos are enabled. Callers need to set these options so reader behaviour can be configured per reader or book. Unset values should default to 0 or off.

ReaderSetting is a final, Serializable holder of package-private fields such as smallViewFacingPage, changeFontSizePinch and topImageCenter, with accessors like setUseWebFont. It has no place for a font-size ceiling or for turning page animation, bookmarks or memos on and off, so callers cannot pass these options. I am following the existing pattern: plain fields with explicit defaults, which are 0 for maxFontSize and false for the three booleans, plus simple setters. I am not adding validation or a builder, because nothing else in the class does that. Whether 0 means "no limit" is for the consumers to decide. That meaning still needs a look where font sizing is applied.

Adding fields changes the serialized form. I need to check whether a serialVersionUID is declared and whether stored settings are ever deserialized across versions. I am leaving getters out for now because the other code probably reads the fields directly within the package. That access, and the callers that should pass these values, still need checking. A test should confirm the defaults and that each setter stores its value.